Our Robolectric screen tests each open activities their own way and tear them down by hand. Each test calls the app initializers and builds the activity itself. At the end it calls pause/stop/destroy on the controller, sometimes with an idle wait, and then stops Koin. When a test fails before its cleanup line, or forgets that line, the activity stays alive while Koin is torn down underneath it. The cleanup is also copied slightly differently in every test class. We want opening and closing the app in tests handled the same way everywhere, so teardown is reliable even when a test fails partway.

Right now this splash test's `start` helper calls `AppStartup.runInitializers()` and then `Robolectric.buildActivity(type, intent).setup()`. The `@After` hook only calls `stopKoin()`. Two of the tests finish with `splash.pause().stop().destroy()` or `onboarding.pause().stop().destroy()`, but those calls come after the assertions. If an assertion fails first, the controller never gets destroyed and Koin is stopped under a live activity. The other screen tests repeat the same pattern with small differences. ContactsMatchingTest keeps a nullable `profile` controller field and idles before stopping Koin. PermissionPromptsTest destroys inside its `tap` extension. ChooseTeamsTest destroys at the end of each test.

The cause is that the test opening an activity also owns its teardown, so cleanup depends on every test reaching its last line. I want `Screens` to own the activity lifecycle instead. It should start activities through a shared `Screens.controller(type, intent)`, or `Screens.start` where only the activity is needed, and remember what it opened. A single `Screens.closeApp()` in `@After` then destroys whatever is still open and shuts the app down. I could add a try/finally in each test, or keep a controller field per class as ContactsMatchingTest does. But that still leaves the bookkeeping in every test class and invites drift. Centralising it also removes the duplicated initializer call from each helper, assuming `controller` runs the initializers itself. I need to confirm that when writing it.

Here that means replacing `start` with a one-line delegation to `Screens.controller`. I also drop the trailing destroy calls and swap `stopKoin` for `Screens.closeApp()`, along with the now-unused imports (`AppStartup`, `stopKoin`, `Robolectric`). The same conversion applies to the permission, choose-teams, contacts and competition sorter tests. Edge cases for `closeApp` are activities that already finished themselves, like the splash after it launches AddMyTeamActivity. Destroying an already-finishing activity must not throw. If ContactsMatchingTest's idle before shutdown mattered, it also needs to move into `closeApp`. Otherwise work still pending on background schedulers could run against a stopped Koin.

The existing assertions stay as they are: the next started activity, its `Screen` extra, `isFinishing`, and the pending invite link. What the suite should pin down is that tests run back to back, in any order, without leftover activities or a half-stopped Koin leaking between them. It should also hold when an earlier test fails before reaching its end.